When the discover view sits in a page, the database table of existing devices does not update after Add or Match. The script that comes back targets the page's table, but the view writes that table, and its device radio buttons, under its own nested form scope. The ids do not match, so nothing repaints. For the same reason, Match reads the selected device from the wrong scope. The database table and its device selection should live in the page's scope, so a newly added point appears at once and Match picks the selected device.

Right now `write` calls `getAbstractManagerView(op).write(op)` with the view's own op. Everything the manager view writes is therefore scoped under the view, in the "tabs.view." part of the page's scope. The repaint after Add or Match (reloadTables, through forceReload) goes two ops up to the page and targets the page-scoped "dbTable". The table it looks for is never written there, so the script fills nothing. The Match handler has the mirror problem. It reads "device" from the view's op, but that radio belongs to the manager view's table, so the two must agree on one scope.

I don't want to change the lookup on the reload side, because the page owns the database table. Instead I'll add a small helper, `getPageOp`, that goes two bases up from the view's op, the same way forceReload does. I'll write the manager view with that op and read "device" from it in Match. The view's own fields stay in the view's scope: job, learnEntry, addName and parentOp. The class comment should say that "device" now sits in the page's scope. The helper casts `op.getBase().getBase()` to HxOp. That assumes the view is always nested exactly two ops below the page. If it is ever used another way, the cast probably fails, so that is worth checking among the callers.

The test should render the view through `BHxProfile.writePage`, not call `view.write` directly. It should then check three things. First, parentOp is hidden at "page.tabs.view.parentOp" and the empty table is at "page.dbTable". Second, a second Add returns a script that fills "page.dbTable" with both points. Third, those points carry radios named "page.device". Match should then move the mark using that page-scoped device value.